List types and hot types are passed around as bare integers, such as 1, 2, 5 and -1, in activities, fragments and tests. Readers can't tell what the numbers mean without a comment, and a mismatch between a stored list and the "list_type" extra goes unnoticed. Give these values names everyone shares and can read.

Today the gallery code keys list data in AppData with magic numbers. 1 is the recent list, 2 hot, 3 favorites, 4 feed and 5 the local cache, and -1 means "no hot type". Comments like "list type 5 given to AppData must match the list_type extra" exist only because the numbers say nothing. I'm moving every call site to the shared names in the base package's Constants: LIST_RECENT, LIST_HOT, LIST_FAVOR, LIST_FEED, LIST_LOCAL_CACHE, HOT_NONE and HOT_WEEK. That covers setListData, the "hot_type" defaults read from bundles, mHasMore and the similar-button checks, and the main tab arguments. A local enum per class would not work, because the values cross Intent extras and AppData keys and must stay plain ints.

The tests must use the same names, or they end up writing data under a key that no longer reads as the one the activity looks up. In this test, the funny-tag recent list is stored with HOT_NONE, which should be the same value the detail activity falls back to when the intent carries no hot_type extra. Behaviour should not change, so the existing assertions stay as they are.